The full-screen error popup dialog no longer builds against the rest of the project. It pulls setTextHtml and FirebaseAnalyticsTracker from packages the project no longer uses. Its members are written as property overrides, which do not match the way DialogHost now declares its members. It also relies on a setThemeRes helper rather than the standard DialogFragment styling call. The dialog should compile again and behave as before: full-screen theme, cancelable, shown at most once under its class-name tag, and running the stored callback after it is hidden.

Today ErrorPopupDialogFragment overrides dialogTag, isLoading, style, cancelable and onDismiss as Kotlin properties, and hide() as an interface function. It imports setTextHtml from a core2.utils package and FirebaseAnalyticsTracker from an unclear la package. In onCreate it calls setThemeRes with R.style.Theme_AlertDialogFullScreen. Related classes are moving off their own stream and token helpers onto plain kotlinx SharedFlow and ordinary equals and hashCode. DialogHost probably now declares accessor-style functions, isLoading(), getStyle(), isCancelable() and getOnDismiss(), plus setOnDismiss and show(FragmentManager), and no longer declares dialogTag or hide. So the property overrides no longer override anything, and the old imports no longer resolve.

I'll turn each override into the matching function. isLoading() still reports dialog?.isShowing, falling back to false. getStyle() returns 1, isCancelable() returns true, and getOnDismiss() returns dismissCallback. dialogTag and hide() stay as ordinary members because show() and callers still use them, so they just lose the override modifier. The guard in show() becomes isLoading() with parentheses, and it keeps the isAdded check so a pending show transaction still blocks a second add. I'll point the two imports at textwebview.setTextHtml and analytics.FirebaseAnalyticsTracker. For the theme I'll use DialogFragment's own setStyle(STYLE_NORMAL, R.style.Theme_AlertDialogFullScreen) in onCreate, before the window is created, rather than keep a private helper alive.

One edge case: isCancelable() is also a DialogFragment method. Overriding it to return true means calls to setCancelable on this fragment would not change what it reports, so I'll check that no caller depends on that. Any other DialogHost implementations need the same conversion, and I'll check them. Tests should pin four things. Calling show twice adds only one fragment under the simple class name. isLoading() follows the dialog's showing state. hide() dismisses the dialog and then invokes the callback stored in dismissCallback. The dialog takes the full-screen theme.